The activity that verifies a member with Carat imports app.marketing.IdentityDocumentType under the alias VerifyType. The same pattern appears in other activities, such as FlightDirection imported as FlightShippingMethodModel and BankApp as MobileBankingType. Readers see a name that matches no real type, which makes signatures and casts harder to follow and to search for. The activity should refer to the type by its real name, and behaviour should not change.

Right now the Carat verification activity imports IdentityDocumentType as VerifyType. It uses that alias in two places. One is the createIntent parameter. The other is the cast in onCreate, where getSerializableExtra under INTENT_EXTRA_PARAM_VERIFY_TYPE is cast to the type with no null check before the result goes to VerifyUsingCaratFragment.newInstance. The alias adds nothing, because no other type in the file clashes with IdentityDocumentType. It also hides which class is actually being passed around. I'm dropping the alias and writing the real name at both sites instead of renaming the underlying type. That keeps the change limited to how this file spells the type.

The parameter name verifyType and the extra key both stay as they are. Callers of createIntent pass the same object, and the fragment receives the same value, so runtime behaviour is identical. The doc comment still applies, since the cast still throws when the extra is missing. I'm making the same cleanup in the flight, member card and mobile payment activities. Call sites that depend on these aliases probably need a look, and a compile plus the existing tests should be enough to confirm nothing breaks.